The shared ad-SDK cache that backs per-format features such as timeouts and high-CPM limits cannot be re-read from outside, and code outside its subclasses cannot read the resolved per-SDK interstitial and rewarded maps or their "rules applied" flags. A click-threshold feature also needs to be built on the same base. Config updates should be able to trigger a reload, and callers should be able to inspect what was resolved.

Today, reload() is protected, so only subclasses can re-run reset() and initMaps(). getSdksFor is private, so a subclass cannot ask which SDKs apply to a format. initMaps fills interstitialSdks and rewardedSdks through createSdkMap, but nothing outside the class can read those maps or the interstitialReady and rewardedReady flags. TimeoutConfigProvider already calls getInterstitialMap() and getRewardedMap(), and the new ClickThresholdFeature needs the same base behaviour. I will rename reload to a public refresh(), so config changes can re-resolve the rules without touching subclasses. I will widen getSdksFor to protected. I will add plain getters for the two maps and the two ready flags. createSdkMap will delegate to FlowRulesProvider.FlowRuleResolver.getTestingFlowRule(this, adFormat), so rule selection stays in one place rather than being repeated in each feature.

The flag getters return the live AtomicBoolean, not a copy. That matches how subclasses set readiness inside abTestingFlowRules, but callers could also change it. The maps stay nullable when no flow yields rules.

Outside this class, HighCpmLimitFeature's overrides have to drop the "2" suffixes and read interstitialSdks and rewardedSdks directly. TimeoutConfigProvider must become internal, because it extends an internal class.

Tests should check that refresh() resets the cache and rebuilds both maps. They should check that a format with no rules gives a null map, and that the ready flags become true when the A/B fallback supplies limits.